Across the app, server responses are checked by comparing the JSON "status" field against the bare numbers 1 and 0. The same magic numbers are repeated in many activities and async tasks, including WuYeOrderApplyActivity's address-loading and order-submission handlers. That makes the meaning of each branch unclear and makes it easy to get a value wrong. I want every status check in this screen, and in the others, to use one shared, named definition of "success" and "failure". Behaviour must stay exactly the same.

In WuYeOrderApplyActivity two onPostExecute handlers branch on result.getInt("status"). The address loader builds an AddressBean list from "addresses" when status is 1 and hides the progress bar. When status is 0 it only hides the bar, and any other value or a JSONException leaves the bar showing. The order submission toasts "提交成功" on 1, may finish and start another activity, and toasts "提交失败" on 0. The literals 1 and 0 carry the protocol's meaning but say nothing to a reader, and the same pattern is copied into CardUpdateActivity, LocationListActivity, the Load*Task classes and others.

I am routing all of these comparisons through a shared Constants class in com.renlera.yinwan.util.base, using SUCCESS and FAIL. That keeps the server contract in one place. I am not using an enum or a helper like isSuccess(result). That would change the structure of every branch, and the empty if/else blocks in some tasks would look odd with it. A plain int constant is a drop-in swap that keeps the existing else-if chains as they are. The values must stay 1 and 0 so nothing changes at runtime. Other statuses still fall through, and the progress bar stays up for them, as it does today.

Here I only need the Constants import and the four comparisons. The constants should be static final ints so they are compile-time constants. A test should feed each handler status 1, status 0 and some other value. It should confirm the same toasts, the same progress-bar visibility and the same navigation as before, and that Constants.SUCCESS == 1 and Constants.FAIL == 0.